Adding an excluded day to a task scheduler is unreliable. When the scheduler has no exclusion-day collection yet, the new day is lost from the in-memory state. When persisting the day fails, it stays in memory anyway, so the cached state disagrees with storage. Separately, a non-positive slot fraction in week generation should be rejected with a clear error instead of being processed.

The method that excludes a date reads the collection from `schedulerVo.getTskSchExcDays()`. If that returns null it builds a fresh `ArrayList`, but only in a local variable and never sets it back on `schedulerVo`. Every day added there therefore vanishes, and the next call starts from null again. I'll create the list and store it with `setTskSchExcDays` at once. The day is also added to the collection before `ApiFacade.addTskSchExcludedDay` runs. If that throws `DogmaException`, we wrap it in `BusClassException`, but memory already holds a day that was never persisted. I'll move the add to after the API call succeeds, so memory only changes on success. The `contains` check stays where it is, so duplicates still return early.

In the week-slot generation, `fraction` defaults to 30 when there is a calendar. Otherwise it probably comes from configuration, and a zero or negative value would break the slot loop. Before the seven-day loop I'll throw `BusClassException("Invalid slot fraction")` when `fraction.intValue() <= 0`. Tests should cover three cases. With a null initial collection, the day must end up on `schedulerVo`. When the API fails, the collection must stay unchanged. A fraction of zero or below must throw.